The settings screen and several presenters and fragments subscribe to app events through calls like cra.a().b(this) and an @crg(a = ...) annotation. These names are unclear and hard to follow. They should use the standard greenrobot EventBus API directly, so the event wiring is readable and maintainable while delivery behaves as it does now.

Right now SettingsFragment registers itself in bindListeners behind a guard, cra.a().b(this) followed by cra.a().a(this). It unregisters in onDestroy with cra.a().c(this), again behind the b(this) check. Its LoginEvent handler carries @crg(a = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, and the pattern lines up with EventBus, so I read a() as the default instance, b as isRegistered, a(this) as register, c as unregister, crg as @Subscribe, and d as post (d is used in MatchVideoCallPresenter). I'm replacing these with EventBus.getDefault() calls and @Subscribe(threadMode = ThreadMode.MAIN), and adding the EventBus and Subscribe imports. I'm not adding a new wrapper, since that would keep the same indirection.

The isRegistered guards have to stay. bindListeners may run more than once, and onDestroy can run before registration happened. The mShareHelper null check is unrelated and stays as it is. The same rewrite applies to the other subscribers, including HomepagePresenter's BACKGROUND handler, which must keep that thread mode. A test should check that LoginEvent still reaches onEventMainThread on the main thread, that a repeated bindListeners call doesn't throw, and that onDestroy without registration is harmless.